Calling uninit on the face helper while another thread is in the middle of a detect or track call can destroy the native detector and tracker handles that call is still using, which risks a native crash. Two threads calling init and uninit at the same moment can also leave the initialized state out of step with the handles that exist. Teardown needs to wait for any detect or track work already running, and init and uninit need to be mutually exclusive, so the helper can be shut down and restarted from any thread.

Right now uninit checks initFlag and then loops over detectHandles calling n_destroy_detect, loops over trackHandles calling n_destroy_track, calls n_uninit, and only then clears initFlag. None of this holds a lock. The class already has detectLock and lock, and I believe the detect and track paths guard their native calls with them. I still need to confirm exactly which method takes which lock. If they do, uninit can free a handle right under a call that is still running. init and uninit are also not synchronized against each other, so a concurrent init could read initFlag as true while teardown is halfway through.

I'll make init and uninit synchronized so they run one at a time. Inside uninit I'll take detectLock and then lock, and hold both while destroying the handles, calling n_uninit and clearing initFlag. Holding both means any detect or track call that already has one of them finishes first. The order matters: if a detect or track path ever takes lock and then detectLock, the two could deadlock, so I need to check that the nesting order matches everywhere. Another option is to check a flag inside each call, but that still leaves a race between the check and the use.

Calls that arrive after teardown still depend on their own initFlag checks, and I should look at those. A test should start a long detect on one thread and call uninit on another, then assert that destruction waits for the detect to finish. It should also run init and uninit concurrently and check the state stays consistent.